Field mappings fail for several ordinary mapping shapes. An object or list node whose value is a `$.` path throws instead of reading the nested source data. A constant node with no value can crash the whole conversion instead of yielding an empty field. I want these trees to convert cleanly: object and list nodes read by path, a constant without a value mapped to null, and dictionaries and `tableData` variables behaving as configured. Then real interface mappings stop breaking, and the behaviour is covered by a test.

In `FieldConvertUtil`, object and list nodes whose `nodeValue` starts with `$.` call `JsonPath.read` and cast the result to `net.minidev.json.JSONObject` or `net.minidev.json.JSONArray`. They then call `toJSONString` on it. The source here is a fastjson `JSONObject`, so the value JsonPath hands back is probably not a json-smart type, and the cast fails. The same cast sits in the `ROOT_KEY` branch. I'll read the result as a plain `Object` and serialise it with `JSON.toJSONString` before reparsing. That works whatever the runtime type is, and it keeps `Feature.OrderedField`. Adding a JsonPath configuration would tie the code to one provider for no gain.

The leaf path has two null traps. `callConverter(...).toString()` throws if a converter returns null, so I'll use `Objects.toString(..., null)`. `desValue.startsWith("[")` and `startsWith("{")` throw when the value is null, which is what a `const` node with no `nodeValue` probably produces. `StringUtils.startsWith` handles null and lets the value fall through to being put as null.

The test builds one tree that touches each shape, converted against the shared `SOURCE` fixture plus a `tableData` map. It checks:
- `vendor.code` read through `$.supplier`;
- the second element of `lines` read through `$.items`;
- a dictionary whose entries are separated by a bare `\n`;
- `blank` present with a null value, not missing;
- `buyer` read from the `tableData` map.

I still need to look at how dictionary splitting and `tableData` lookup currently behave. That decides whether those two assertions need code changes or only pin existing behaviour.